The tasks that talk to the remote measurement service still type the service as `RemoteService` and call `getUserProperties`/`getAppInstanceId`. The service now uses the shared `o.MeasurementService` interface. These call sites need to move to that interface so the tasks compile and behave as before.

Right now `GetUserPropertiesTask` gets a `RemoteService` from `ServiceConnector.serviceOf(this.transaction)`. It returns early when that is null, keeping whatever value the reference already held, and it relies on the finally block to notify. Otherwise it stores the result of `getUserProperties(this.lambda, this.flag)` and calls `onServiceCallDone`. Since the connector now hands out the `o.MeasurementService` type, I import that type and retype the local. The user-properties call on that interface is `fetchUserAttributes`, with the same two arguments, so I switch to it. The null branch, the `Checks.notNull` guard and the completion call stay as they are.

The same retyping has to happen in `SetUserPropertyTask`, `GetAppInstanceIdTask` (where `getAppInstanceId` becomes `fetchString`) and `ServiceConnectedTask`'s field and constructor. Whether `serviceOf` really returns `MeasurementService` still needs a look. A test should check that a non-null service's result lands in the reference and that `onServiceCallDone` runs only on success. It should also check that a null service leaves the earlier value in place and still notifies waiters.